The class that DispatchTask hands to the background executor to load event details is named OfflineEventQueryRunnable. The name hides its real job, which is updating the event trigger screen's UI. It should get a name that says what it does, so callers and the UI runnables read clearly.

In DispatchTask, once READ_CALENDAR is granted, a new single-thread executor runs an OfflineEventQueryRunnable built from the EventTriggerActivity and an empty HashMap. The runnables that work through that object's activity all cast their target to OfflineEventQueryRunnable and then set text, visibility and a timed-event flag. AdRunnable, UiUpdateRunnable2, ActionRunnable2, EventRunnable, TextAdRunnable and BackgroundTaskRunnable all do this. The old name points to an offline query and says nothing about the UI updater role, which makes these casts hard to follow. EventRunnable already names the local "eventTriggerUiUpdater".

I am renaming the class rather than wrapping or aliasing it, so that only one name exists. Every import and cast must move to the new name, or the cast fails to compile. In this file that means the import and the constructor call. Behaviour stays the same: same constructor arguments, same permission check, and the executor is still created on each call. Elsewhere the activity flag showEndTime becomes hasTime, and EventLoader's mainActivity field becomes activity, so comments that still say showEndTime need a look. A test should check that with the permission granted the updater is still submitted, and that with it denied nothing runs.